The report DAO methods (countReports, getLatestReport, getReportsForPage, insertReport, updateReport) take the project's own continuation callback type as their last argument, not the standard Kotlin coroutine continuation. Kotlin callers therefore cannot treat them as ordinary suspend functions and must wrap or adapt every call. The same mismatch runs through several other DAO interfaces, which are being moved onto the standard continuation type together. I want the report DAO implementation to accept the standard continuation, so that it matches its interface and can be called directly from coroutine code.

Today the report DAO implementation overrides five methods from ReportDao: countReports, getLatestReport, getReportsForPage, insertReport and updateReport. Each ends with an app.form.ContinuationCallback parameter and returns Object, which is the shape a suspend function takes when seen from Java. Each body pulls a query from the r_2.y pool and builds the SQL described in its comments. None of that query logic depends on what the continuation's declared type is. The parameter is only handed on.

The ReportDao interface is switching those five signatures to kotlin.coroutines.Continuation. Once it does, these overrides stop matching and the class no longer compiles. So the fix here is to change the last parameter of each of the five methods to Continuation and drop the now-unused ContinuationCallback import. I need to check that Continuation resolves to kotlin.coroutines.Continuation in this file, and add the import if it is missing. There is another option the code itself hints at: keep ContinuationCallback and make it extend, or adapt to, the standard type. I'd rather not. That keeps a parallel type alive with nothing gained, while the sibling DAOs (FormPageDao, MonitorDao, the monitor and forms report DAOs) are all being moved straight to the standard type. Consistency matters more than keeping the old callback.

Some edge cases. The interface's parameter names differ from the implementation's; for example, its insertReport has a long eventUuid and a String creationType, while the implementation names them proofSensorId and eventUuid. Overrides match on types and position, not names, so this change doesn't touch that, and I won't rename anything here. The parameter stays a raw Continuation, as in the interface. Other methods on the interface keep their specialised continuation types (ReportByIdQuery, ReportQuery, SuspendCall), so their overrides should be left alone. I also need to check that callers who build a ContinuationCallback by hand are updated, and that nothing else still needs that class before it is retired.

For tests, compiling is the first proof. Beyond that, a test should call each of the five methods from a Kotlin coroutine as a plain suspend call. It should pin down that the results still match the documented behaviour: chosen value first, then the latest clientDate, with LIMIT 1 in countReports; no proofSensorId filter in getLatestReport; null eventUuid rows excluded in getReportsForPage; and the empty-clientDate match in insertReport.